The admin app's request and user list screens start a live Firestore query each time their view is created, and nothing ever stops it. When a user switches tabs and comes back, another query is added while the old one keeps firing into a dead view. That wastes reads and can crash. Also, if a query fails (for example, permission denied), the callback goes on to use a null snapshot and crashes. Each screen should keep exactly one live query while its view exists and report a failed query to the user instead of crashing.

In FinishedRequestsFragment, the view-creation method calls addSnapshotListener on the requests query (requestStatus 2, filtered by MainActivity.admin's id) and throws away the result. Nothing ever detaches that listener, so it outlives the view. A fragment in a pager or tab host can have its view destroyed and recreated many times while the fragment itself survives. Each recreation stacks another listener, and the older ones still call finishedList.setAdapter on a RecyclerView that is no longer on screen. Separately, onEvent assumes queryDocumentSnapshots is non-null. On an error, Firestore passes a null snapshot with a non-null exception, so toObjects would throw.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroyView. That lifecycle point matches where the listener is created, in the view-creation method, which is why I don't use onDestroy. Firestore's activity-scoped overload of addSnapshotListener would tie the listener to the host activity, not the fragment's view, so it wouldn't stop the stacking on tab switches. At the top of onEvent I return early when e is non-null, and show e.getMessage() in a short Toast so the failure is visible rather than silent.

The same pattern repeats in AcceptedRequestsFragment, AllowedUsersFragment, BannedUsersFragment and PendingRequestsFragment, so I apply it identically there. Other screens that register listeners probably need the same look. One edge case: getContext() could be null if an error arrives after detach. Removing the listener in onDestroyView should make that unlikely, but it still needs a look. A test should pin down two things. After the view is destroyed and recreated, only one listener fires per change. And an error callback shows a message without crashing.